The payments tests pass while checking too little. With short invoice ids, a screen can show "1001" in one list and "001002" in another, so a wrong zero-padding or truncation still passes. The invoice chooser row never has its id checked, and the id sent to the payment center is only checked loosely. Nothing confirms that long-pressing a saved payment method is handled, that the add-card and add-bank options are actually laid out, or that a rejected payment explains itself with the amount. The tests should catch regressions in all of these.

Today the invoices check expects the first regular row to read "Invoice No. 1001", and the payment history expects "Invoice No. 001002" and "Invoice No. 001006". So one screen shows the number as is and another pads it to six digits. With ids this short, the padding hides whether the view prints the real invoice id or something derived from it. In the chooser, the test checks the amount on row 2 and that the payload holds "\"id\":\"1006\"". It never checks what id the row itself displays.

I want the invoice ids in the test data to be six digits and distinct: 101001, 101002 and 101006. Then a correct screen shows exactly the id, and any padding, truncation or off-by-prefix mistake produces a different string. So the expectations become "Invoice No. 101001", "Invoice No. 101002" and "Invoice No. 101006". In the chooser, row 2's id_field should read "101006", and the selected-invoices extra should contain "\"id\":\"101006\"". Showing the row's id and checking the payload with the same value ties what the user picks to what gets paid. The server fixtures that feed these screens have to serve the new ids, and that data still needs a look. Anything else keyed on the old ids, such as payment or receipt stubs, probably has to move too. I'd rather change the data than drop the padding assertions. Real invoice numbers can be long, and the tests should reflect that instead of relying on a formatting quirk.

For the saved-methods screen, the test currently calls performLongClick on the third method's button and goes straight to the dialog. I'll assert that the call returns true, so the listener must report that it consumed the press rather than the dialog appearing by accident. After the delete is confirmed and the list shrinks to two entries, I'll also assert that card_credict_card and card_bank_card both have a height greater than zero before clicking them. performClick works on a view that never got laid out, so without this check the add-card and add-bank entries could collapse to nothing and the test would still pass.

For the rejected-payment path, the test checks the "Payment rejected" status text and the error icon, but not the explanation under them. I'll assert that detail_label starts with "Your payment of $1,200.00 has been rejected". A prefix match pins the amount and the wording while leaving room for any trailing advice text. The amount comes from the selected invoice, so this also shows the rejected dialog is built from the actual payment and not a generic template.

Some edge cases matter here. The layout assertion only means something once layout has run. Robolectric lays out activities on setup, so the height check should be reliable at that point. If it turns out flaky, I'll wait for layout to settle first, as other screen tests do. The long-click return value depends on the listener type: an OnLongClickListener that returns false would fail, and that is the intent.

In the end the suite should pin these things. The displayed invoice number equals the invoice id everywhere, the chooser row and the payment intent carry the same id, deleting a saved method is reached through a consumed long press, the add-method options are visible after the list changes, and a rejection message names the amount.